The second phase of the seek bar animation in SelectTimeDialog is hard to read. Its animator, listener parameters and progress variable carry names like timeAnimator1, totalTime1, deltaTime1 and value1. These suffixes only show that it is a copy of the first phase. They say nothing about what the phase does, which is to move the bar back up to 1000 after the delay. I want names that state that purpose, with the behavior left exactly as it is.

Today the second phase creates a TimeAnimator with a 300 ms start delay and an AccelerateInterpolator, starts it, and then attaches a TimeListener. On each update it returns early if mSelectTimeSeekBar is null. Once the elapsed time reaches 270 it pins progress at 1000, cancels the animator and re-enables the bar. Before that it computes time times 10 over 4 plus 330 and applies the result only when it is at most 1000. The trouble is purely naming: the "1" suffixes force a reader to match this block against the first phase to work out which animator and which time value are meant.

I am renaming only within this block, using "return" because the comment says this phase moves the bar back up. The animator becomes returnAnimator, the listener parameters become returnAnimation, returnTime and returnDeltaTime, and the computed value becomes returnProgress. The literals, the arithmetic with long operands and the cast to int, the cancel call and the setEnabled(true) call all stay exactly as they are. That way the existing comment about 580 at t=100 and 1000 at t=268 still holds. returnAnimator is still captured by the anonymous listener, and since it is never reassigned it still compiles as an effectively final local. It would be tempting to also rename the first phase's variables for symmetry, but I am keeping this change to the block in question. Because behavior is unchanged, any test only needs to confirm that the bar ends at 1000 and is enabled again.